A view definition loaded from XML, such as crm/CustomerView.xml, can declare variables, and its view criteria items can bind to them with a colon-prefixed Value. Today those bindings don't resolve. A criteria item that refers to a definition variable finds nothing, so a search over such criteria can't filter on it. The wanted outcome: each view object's copy of the definition's criteria takes its own value of the variable if one is set, and otherwise falls back to the value held on the definition.

Right now ViewCriteriaItem resolves a colon-prefixed value by walking up to the outermost ViewCriteria and calling getVariableManager(), returning null when that manager is absent. ViewCriteria.ensureVariableManager builds a VariableValueManagerImpl with no parent managers. ViewDefImpl.loadFromXML reads ListBindings and ViewCriteria but ignores Variable elements. So pMinCredit, declared by CustomerView.xml, is never known, and the lookup fails.

My plan is to give ViewDefImpl its own VariableValueManagerImpl, loaded from the Variable children, and expose it through ensureVariableManager. When ViewCriteria creates its manager, it passes the definition's manager as a parent whenever mDef is a DefObject. A name the criteria doesn't declare then falls through to the definition. The item lookup switches to ensureVariableManager so it never gets null, and it reaches that parent chain whenever mDef is a DefObject. I prefer this to copying the variables into every criteria. A copied value would freeze the definition's value at copy time, but the fallback should stay live. ViewCriteriaImpl also needs to load each item's Properties into the item, since the XML items carry them.

The test should pin down the independence of copies. I'll create two view objects from crm.CustomerView, set 900 on vo1's CustomerSearch manager and 500 on the definition. Then vo1 must return 1 row and vo2 must return 3, which shows vo2 falls back to the definition's value. The definition's value is static state, so the test resets it to null in a finally block to keep it from leaking into other tests.